The subscription list adapter is out of step with the rest of the app. The shared helpers for screen sizes, dates and image URLs are now reached through their shared instance, price formatting is called on the number itself, and the channel model sits in the common model package. The adapter still uses the old forms, so it no longer builds. Bring it in line without changing what users see: validity text, price text, icons, and the rule that a VAS item with an active lock-in in mode 2 cannot be toggled from the list.

The adapter reaches every shared helper except Logger the old way. It calls ScreenUtils.dpToPx(40) while building the Glide RequestOptions. It calls DateUtils.getLockInPeriodText and DateUtils.formatTimestamp for the validity text and GlideUrlFactory.buildGlideUrl in loadIcon. It passes the bouquet or channel price to a free function, toPriceFormat. It imports Channel from com.ixnebex.csap.data.model. The same move is happening in the files around it: MultipleSetTopBoxActivity now calls ScreenUtils.instance, DateUtils.instance and amount.formatTwoDecimals(), and DthOperatorAdapterNew uses GlideUrlFactory.instance. So this adapter is one of the call sites that has to follow.

For the helpers, I route each call through .instance and keep the arguments as they are: 40 dp for the logo size, the same context and lock-in period for mode 1, and the same lockInExpire timestamp for mode 2. I call price formatting as bouquet.bouquetPrice.toPriceFormat() and channel.price.toPriceFormat(). The import moves to com.ixnebex.csap.model.Channel, beside Bouquet and BouquetModel, which already come from that package. I could keep the old forms alive with top-level forwarding functions, or leave a type alias in the old package. I am not doing that, because the neighbouring files already use the new forms. Keeping two ways to call the same helper would only let the old form spread again.

The lock-in gate needs the most care. In mode 2, for a VAS item, the adapter checks isLockInActive and then either sends code 20 to onOptionSelected for a bouquet or calls onChannelDismissed for a channel, returning without toggling. The VAS lock-in flag on the model is probably named isVasLockIn, so both the bouquet and channel branches switch to it. I still need to check that isVasLockIn on Bouquet and on Channel means the same thing the old check meant: an active lock-in on a VAS item. If it means something broader or narrower, the gate would let through or block different items. I keep the comparison as == true, so a null flag still counts as false and the item stays toggleable, as it does now.

The price is another edge case. If bouquetPrice or price can be null, the extension has to be declared on the nullable type, or the call needs a safe call. I need to look at where the extension is declared before relying on it. The validity text keeps its three branches: mode 1 shows the lock-in period, mode 2 shows the expiry date, and any other mode shows the not-applicable string. Only the way the date helpers are reached changes.

Beyond this file, every other user of the old Channel package and of the free helper forms has to move too, or the build stays broken. Some of that work is clearly under way elsewhere. The leftover logError call in loadIcon already goes through Logger.instance, so it needs nothing.

A test should pin down the behaviour rather than the wiring. For a bouquet and a channel, mode 1 should give the lock-in period text, mode 2 the formatted expiry, and any other mode the not-applicable string. The price label should read the same as before for a whole and a fractional amount. In mode 2, a VAS item whose lock-in flag is true should reach the listener (code 20 for a bouquet, onChannelDismissed for a channel) without toggling, while a null or false flag, or a non-VAS item, should toggle as usual.